The properties store constructor refers to its model factory by a dollar-sign name that Java source cannot resolve, so this class probably fails to compile. The identity and session stores have the same problem. I want each store to build against a factory that really exists. That factory should be a single shared, stateless instance, and every request to it should return a fresh, empty properties model so that no two stores share one object.

Right now the constructor passes JokeViewModelProviderFactory_2$JokeMatchKodeinModule.INSTANCE, together with the "properties" key and prefs, to the ViewBindingDelegate_2 that goes to super. In source, a name with a dollar sign is not a reference to a nested class, and no such type is declared here, so the reference probably does not resolve. A lambda or anonymous class would be one fix, but then the single shared INSTANCE would be lost. A separate top-level file would push the factory away from the one store that uses it. So I'll declare a public static final nested class. It extends LiveDataObserver_2, which needs a new import, and implements JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. I'll keep the super(0) constructor the siblings use, even though the meaning of that argument is unclear. I'll also hold a static INSTANCE, and the constructor will point at it by its plain nested name.

The invoke method has to return a new JokeMatchKodeinModule_2 on every call. One risk is that a shared model would leak state between stores. I still need to check that the unqualified JokeMatchKodeinModule_2 return type resolves to the intended model class. The identity and session stores need the same fix. A test should confirm that INSTANCE stays the same across store constructions and that two invoke calls return distinct objects.